When another process already holds a lock on a file, FSLockManager's read and write lock attempts return null as expected, but they leave the opened stream behind. Repeated failed attempts leak file descriptors. A failed attempt should leave no stream open.

In tryReadLock and tryWriteLock, I open a stream on the lock file and call tryLock on its channel. If tryLock returns null because another process holds a conflicting lock, the method returns null straight away and never closes iStream. The read path also has a cleanup branch for when the write-lock marker exists and cannot be deleted. That branch closes iStream only when lock is non-null, so the OverlappingFileLockException case, where lock stays null, leaks too. The fix is to close the stream on every path that returns null. In the marker branch I move the close outside the lock != null check and still release the lock first when there is one.

I could restructure everything into one try/finally, but the successful path hands iStream to FSLock, which owns it from then on. Explicit closes on each failure return keep that ownership clear. A test should hold the lock from a separate JVM, since tryLock within one JVM throws OverlappingFileLockException and does not return null. It should then count the entries in /proc/self/fd before and after both calls, check that each call returns null, and check that the count is unchanged.